The static parsing entry points on the SpO2 message class each wrap their call to GeneratedMessageLite's parse helpers in an explicit (SpO2) cast. Those casts add noise to every overload: parseFrom for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. The sibling workout message classes are getting the same cleanup. I want SpO2's parse methods to read cleanly, without the redundant casts. Signatures, return types and parsing behaviour must stay exactly the same for callers.

Every public static parse method on SpO2 forwards to a matching static helper on GeneratedMessageLite. It passes DEFAULT_INSTANCE as the first argument, followed by the input and, where one is given, the ExtensionRegistryLite. The result is then cast to SpO2 before it is returned. Twelve methods follow this pattern: two parseDelimitedFrom overloads and ten parseFrom overloads covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. The casts are the only thing I want to change.

The casts exist to turn the helper's result into SpO2. The GeneratedMessageLite parse helpers are probably generic in the message type, with T inferred from the default instance passed in. If so, the call already produces a SpO2 at the call site and the explicit cast repeats what the compiler knows. SpO2 is declared against GeneratedMessageLite without visible type arguments. Because of that, I still need to confirm that inference really lands on SpO2 and that every overload compiles without a cast, rather than assuming it. The same reasoning applies to WorkoutOpenReply, WorkoutOpenWatch, WorkoutStatsPhone and the other message classes going through the same cleanup.

I could also drop the GeneratedMessageLite qualifier, as most of the workout classes do for their calls. Those classes already used unqualified calls, and they keep the qualifier only where it was already present, such as the single-argument CodedInputStream overload. SpO2 qualifies every call. Keeping GeneratedMessageLite in front makes it plain that the call goes to the inherited helper and not to one of SpO2's own same-named static overloads, so a reader doesn't have to work through overload resolution. I'll leave each class's calling style as it is and only remove the casts. parser(), the builder methods and DEFAULT_INSTANCE stay as they are.

Behaviour should not change. With a generic return, the compiler still inserts its own checked conversion at the call site, so a wrongly typed result would fail in the same place as before. Each method's declared return type remains SpO2, so callers see no change in their signatures. Exceptions from parsing malformed or truncated input propagate the same way. For parseDelimitedFrom, the case where the stream is already at its end should still return whatever the helper returns there, with no cast involved in between. I don't expect any wrapper or other file to need changes because of SpO2. The other message classes get their own matching edits.

Inside SpO2 nothing beyond the twelve return statements needs to change. Across the project, I should check that no caller depends on anything the cast might have hidden, such as code that stores the result in a wider type and casts it again. That would still compile, but it is worth a quick look while the other message classes are being cleaned up.

A test should pin down that every overload still returns a SpO2 equal to the one serialized. Build an instance with non-default fields, serialize it, and parse it back through each input form: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream. Run each both with and without an ExtensionRegistryLite, and assert equality. A compile-level check matters too: assigning each call's result directly to a SpO2 variable without a cast confirms that the declared return types remain SpO2.